The sleep histogram code in DataSleepFragment is hard to follow because of its names. The inner bar class is called SleepSlop, the inserted gap object is sleepSlop1, the next record is sleepDetail1, and the scaling factor is zhan. None of these say what the thing is, so readers have to reverse-engineer the loop before they can reason about gaps, scaling or labels. I'd like the names in this code to describe their roles: a segment of the bar, the gap between records, the following record, the scale factor. Behaviour must not change at all.

Today the fragment walks todaySleepDetailList and builds a list of small bar objects. Each one holds a type and a totalTime copied from the SleepDetail. When one record's end time differs from the next record's start time, and neither transforms to 0, it inserts an extra type-0 bar for the gap and adds that gap to datatime. If the list ends up empty it calls initBlankSleep(). Otherwise, with a nonzero datatime, it computes (float) 5000 / datatime and multiplies each totalTime by that to get progress values. It then fills type[] and strTxt[]. With a single bar the only label is the end time. With more, the first label is the start, the last is the end, and the ones in between are blank.

The problem is vocabulary, not logic. The Javadoc on the inner class already calls it "one bar of the histogram" with type 0 marking gaps, but the class is named SleepSlop, which says nothing about that role. The numbered suffixes sleepSlop1 and sleepDetail1 only separate two variables of the same type. The reader still has to work out that one is the gap and the other is the next record. zhan means nothing to most readers, even though the nearby comment explains that it is a scale toward a resolution of about 5000.

So I'll rename SleepSlop to SleepSegment, sleepSlopList to sleepSegmentList, sleepSlop to sleepSegment, sleepSlop1 to gapSegment, sleepDetail1 to nextSleepDetail and zhan to scale. I'm keeping this a pure rename rather than also restructuring the loop, for example pulling gap detection into a helper. Mixing the two would make any behavioural slip hard to spot. The existing comments already describe quirks worth keeping exactly as they are: a time without a colon suppresses the gap, a datatime of 0 needs its own branch, and the single-segment label shows the end time. I also won't change the inner class's modifiers or its fields totalTime and type, since only the name is unclear.

The same tidy-up probably extends to sibling screens with equally opaque names. In DataDatePickerActivity, ren becomes nameParts and gson1 becomes gson. In DataHeartFragment, dayNum becomes readingCount, because it counts nonzero readings, not days. The initChart parameter ddd becomes heartAverage to match the array passed in. Those are renames too, with no logic touched.

The edge cases I need to keep intact are all in the unchanged logic. The int cast after multiplying by the scale still truncates. strTxt[0] is still set before the size check. Gaps still only appear when both transformed times are nonzero and differ. Since SleepSegment is a non-static inner class, I should still check whether anything outside this fragment refers to SleepSlop by name. It is probably only used here, but a project-wide search settles that before the build does.

Because nothing observable changes, the main check is that the code compiles and the chart renders the same. A useful test feeds a few SleepDetail records, with a gap between two of them and one record whose times lack a colon. It then asserts the resulting progress, type and label arrays, with the gap bar present as type 0, labels only at the first and last positions, and a single record labelled with its end time. Running it before and after the rename should give identical arrays.